Line-of-sight segments are drawn for the wrong places, or not at all, when tiles are rendered. The LOS bundles ask their segment index for a tile using a screen-unit rectangle, and those values end up in the wrong slots of the index's walk: the depth, the x and y ranges and the border setting all get mixed up. LOS lookups should follow the same tile convention (zoom, tile x, tile y, border zoom) as the other map bundles, so each tile gets exactly the segments that lie in or near it.

Right now walkLosGeometries takes tileXSu0, tileYSu0, tileXSu1 and tileYSu1 and passes them to mSegmentPositionTree.walk as (tileXSu0, tileYSu0, tileYSu0, tileXSu1, tileXSu1, tileYSu1). DiskCacheBundle calls the same walk as (depth, minX, maxX, minY, maxY, zoomDeltaForBorder). So here a screen-unit x coordinate is used as the depth, the x range collapses to tileYSu0, the y range collapses to tileXSu1, and tileYSu1 becomes the border delta. The tree gets a nonsense query, so LOS segments are missed or misplaced. The callback parameters are also named as if they were node bounds (elemNodeMinX, elemNodeMinY, elemNodeSize), which doesn't match how DiskCacheBundle reads them.

I'm not going to reorder the four SU values into a rectangle. I'll give the method the tile form instead: tileZoom, tileX, tileY and treeBorderZoom, then call walk(tileZoom, tileX, tileX, tileY, tileY, treeBorderZoom). That matches DiskCacheBundle and lets LosValuesBundle.walkMapGeometries just pass its arguments through. Because that method is an override, the signature on Bundle and every caller that builds the query, probably the tile renderer, have to move to the tile form as well. I still need to check those. The callback parameters become (position, z, x, y) to match DiskCacheBundle. When building the index, I'll replace the literal 17 with QUAD_TREE_MAX_DEPTH so the insert depth and the depth the walks assume can't drift apart. While I'm here I'll rename the constructor parameter from fileName to name, like the sibling bundles.

The early return while mSegmentPositionTree is null stays, and so does the lock around the shared JSON handler. A test should insert segments with known bounding boxes. It should then check three things: a walk for the tile that contains a segment reports that segment's ID; a distant tile reports nothing; and a neighbouring tile reports the segment only as the border zoom allows. It should also check that nothing is reported before the first scan has finished.